The statistics adapter still uses the old support-library RecyclerView. It also implements the fragment's old `DataListener` callback from the old fragment package. The module is moving to AndroidX and to a renamed clearing interface. The adapter has to follow, so the sidebar and list data still get cleared when the fragment asks.

StatisticDataAdapter extends the support-library RecyclerView.Adapter and implements CommonDataFragment.DataListener, imported from com.quaderel.news.fragment. Its clearData override empties the list if there is one. The fragment now imports AndroidX RecyclerView classes and checks adapters with instanceof Clearable, calling clear(), both when hiding the sidebar and in clearRecyclerViewData. Once that happens, an adapter that still implements DataListener no longer matches. Its data would silently stay behind after a hide or refresh, and a support-library adapter can't be set on an AndroidX RecyclerView anyway.

The fix is a rename, not a redesign. I switch the import to androidx.recyclerview.widget.RecyclerView and point CommonDataFragment at its stats.fragment package. I implement Clearable and rename clearData to clear, keeping the null check on list. The holder gets the same AndroidX import. The other adapters the fragment checks probably need the same interface, and that still needs a look. A test should pin down that after the clear path the list shows no stale rows. The standings test already exercises the AndroidX RecyclerView.